The baby-variant detector treats every living entity as having its own baby accessor. It does this because the generic isBaby that all living entities inherit is accepted. Detection should only pick up a baby-check method that a mob type actually provides for itself. Otherwise types with no real baby state get misreported and the later method names are never tried.

findAccessor walks COMMON_BABY_METHODS and calls getMethod for each name. It accepts the first match that returns boolean or Boolean, is public and takes no parameters. getMethod also returns inherited public methods. So when isBaby is tried, it resolves for any LivingEntity subclass that does not override it to the base implementation, and every such type probably ends up reported as having a baby accessor. That masks both real variants that use other names and types with no baby state at all.

I'll add a check that the method's declaring class is not LivingEntity, which needs a new import. That is the smallest filter, and it fits the existing rule that an unsuitable match falls through to the next name. A subclass override, such as one in AgeableMob or Zombie, probably still counts because its declaring class differs. Whether those overrides are what we want still needs a look. The javadoc should say this skip happens too. Tests should check that a plain LivingEntity subclass finds no accessor, while a class that declares its own isBaby, or a differently named boolean method, is still found.